Loading and saving the game is unreliable on some devices. Loading an empty or incomplete save slot leaves the save store open, and a failed save does too. After that, later saves and loads can misbehave. Data read from the game's resource files can also come in short: a text, script or name buffer ends up only partly filled and every field read after it is misaligned. One loading routine also quits partway through once it has collected everything it needs. All loading should read complete data and finish its work, and the save store should always be closed again.

I see three separate problems in the game engine's persistence and resource loading. First, the save store named "vgm". When the load path opens it and finds fewer than `(slotIndex + 1) * 4` records, it returns false straight away and never calls `closeRecordStore`. The save path declares `store` inside the try block. So when a `RecordStoreException` hits the catch, it sets `this.message` from `ScreenRenderer.resources[23]` and returns false without closing anything. Open and close calls on a record store are counted, so each missed close leaves the store open. Later opens, deletes or closes then act on a store that is still open.

For the early return, I just close before returning false. For the save path, I move the `store` declaration outside the try so the catch can reach it. The exception may come from `openRecordStore` itself, in which case `store` is still null. It may also come after a close that already ran. So the cleanup close sits in its own try that catches any `Exception` and ignores it. I prefer this to a finally block here: the success path already closes explicitly before going on, and a finally would need the same guards anyway. The user-facing message and the false return stay as they are.

Second, the resource readers use `DataInputStream.read(byte[])` to fill arrays whose length comes from a preceding `readShort()` or `readInt()`. That call may return fewer bytes than the array holds, and nothing checks the return value. When a platform hands resource streams out in blocks, the tail of `this.script`, `eventData`, `messages[k]`, `subScripts[idx]`, `slotChunks`, `menuItems` and `itemNames` stays zero. The next `readShort()` then reads from the wrong position, and everything after it is garbage. `readFully` loops until the array is full or throws `EOFException`. That is the correct contract for length-prefixed data. The same pattern sits in `ScreenRenderer`, `BitmapFont` and `SpriteAtlas`, so I change those too to keep the behaviour consistent. I still need to check that the surrounding catch blocks accept an `EOFException`. It is an `IOException`, so any handler written for `IOException` should take it, but I should confirm each one.

Third, in the routine that fills `GameEngine.chunkBuffer`, reaching `pos == GameEngine.chunkBuffer.length` returns from the whole method. The intent is only to stop scanning once the buffer is full. Any work after the loop is skipped on exactly the path where loading succeeded. That probably includes closing the stream and whatever setup follows; I need to look at what comes after the loop. Replacing `return` with `break` leaves the loop and lets the rest of the method run. I need to confirm that the `break` exits the intended loop, since the check sits inside an `if`/`else` that otherwise calls `stream.skip(28L)`.

On tests: the record-store leak should show up by loading a missing slot several times and then saving and loading normally, expecting no errors. Short reads can be simulated by feeding the loaders a stream that returns one byte per `read` call. A test with that stream should find every message and name array complete and the fields after them correct.

This round also touches the spell mana check, blast damage and font wrapping in other files, with their own tests. Those are separate fixes and don't depend on anything here.